The Bluetooth binder hook handler swallows every failure from the real service and returns null, or the proxy throws a NullPointerException for primitive return types. Callers should instead receive the service's own exception, so that real Bluetooth errors stay visible and handleable.

BluetoothBinderHookHandler's invoke logs the call and then passes it to the real binder through method.invoke(base, args). It catches every Exception, prints the stack trace and returns null. When the real service throws, reflection wraps that exception in an InvocationTargetException. The broad catch then discards it. Callers see null where a value was expected, or a NullPointerException from the proxy when the return type is primitive, and the service's actual error is lost.

I plan to catch InvocationTargetException before the general Exception catch and rethrow getTargetException(). The caller then sees exactly what the unhooked binder would have thrown. That includes RemoteException, which the interface probably declares, as well as unchecked exceptions. Other reflection failures, such as IllegalAccessException or IllegalArgumentException, still go to the existing null-returning path. I also need to update the comment to describe this. A test should pin down that a service exception arrives unwrapped, and that a non-target reflection failure still yields null.